In the cooperative driver list, a driver whose car type has no entry in the price list can show another driver's car type, length, load and vehicle image, because rows are recycled. Those vehicle fields should be empty in that case, so that no driver shows details that are not theirs.

The adapter looks up vehicle details through MyApplication's getSingCarPrices using the driver's car_type. When it finds a CarPrice, it sets car_type, format, load and the car_image background. When it finds nothing, it leaves those views alone, and the comment above the lookup even says they keep their old contents. BaseQuickAdapter reuses view holders, so a recycled row can carry the previous driver's car name, dimensions, load and picture. That previous driver is probably someone else in the list.

My fix is an else branch that clears all four views: empty text for car_type, format and load, and background resource 0 for car_image. I could hide the views instead, but then the matched branch would also have to make them visible again, and the layout spacing might change. Clearing matches what the rest of the bind does. I'll also update the comment. A test should bind one holder first to a driver with a matching car type and then to one whose car type has no entry, and check that the three text views end up empty.